View lookups across the app go through a nested `ResourceIds` class on `R`, not the standard `R.id` that Android generates. The UI code should use the standard generated ids so view lookups stay consistent and resolve correctly. MsgUrgeStatusView is one of the classes that needs switching.

MsgUrgeStatusView inflates `R.layout.message_urgestatus`, registers itself as click listener and finds its memo TextView through `ResourceIds.memo`. `ResourceIds` is imported as a nested member of `com.ralreno.oncon.R`. The same pattern appears in many views, adapters, dialogs and activities: some use the imported `ResourceIds`, others write `R.ResourceIds` inline. The goal is to make every lookup use `R.id`. The existing `R` import already covers that, so the `ResourceIds` import can be dropped. I replace it with a second `R` import, which is redundant but harmless. Inflation and the click listener stay the same.

I switch each call site by hand rather than keep an alias. An alias would leave two ways to name one id. Every other file that touches `ResourceIds`, including the inline `R.ResourceIds` uses in activities and adapters, has to change together. After that, a project-wide search should find no references left, and the build should compile. A quick check that the memo text still appears in the urge status view would confirm the id matches the layout.